The contact picker never lists the last contact. Paging treats the end of the list as one short of the real size, so whoever is in the final position is unreachable. Every contact should be selectable, including the last one.

In showNextPage, end is set to contacts.size() - 1. The pageEnd clamp is then capped at that value, and the loops stop before pageEnd, so the final index is never added. The early return on pageEnd >= end also fires one contact too soon. The existing comment even admits that the last contact is never listed. Elsewhere, the check that decides whether to add nextCommand compares pageEnd against the full contacts.size(). So the two places disagree, and when pageEnd is clamped to size - 1 the "next" command can still appear for a page that would add nothing.

The fix is to make end the full size, so both checks use the same bound. I keep the exclusive loop bound rather than making the loops inclusive, which would mean touching more code. I also update both comments. To test it, use lists of size 1, exactly one page, and one more than a page, and check that the last contact appears and that nextCommand is offered only while contacts remain.